The comment tag chips in the comment-mark list are to be restyled so that each tag sits inside a wrapper in its item layout instead of being a bare text view. Today the adapter assumes the inflated item is the text view itself, which breaks once the layout has a container. Tags must keep their selected and unselected colours, and empty tags must stay hidden.

Right now CommentMarkAdapter.getView inflates R.layout.item_comment_mark and casts the root straight to TextView. It sets the text and the red/white colours on it, hides it with GONE when the string is empty, and returns it. Once the item layout gets a parent container around the label, that cast fails with a ClassCastException. So I need to keep the inflated root as a plain View and find the label inside it by R.id.tv_title.

Text, text colour and background colour stay on the inner TextView, so the selected chip still shows white text on 0xffc5333d. Visibility has to move to the root view, because hiding only the inner text would leave an empty wrapper taking up space in the CustomListView. The layout XML must actually contain a tv_title. A check should confirm that an empty tag collapses completely, that the selected position is highlighted, and that tapping the same tag again in GoodsCommentAty clears the highlight.